On another user's home page, opening the replies under a shared-shop diary row and sending a reply both freeze the screen. The network request, and the reload that follows a send, run while the tap is still being handled. Replies should load in the background and appear when they arrive. After a send, the reply count and the open list should update once the server answers.

Scrolling causes a second problem. A reused row for a different shared shop can come up with the previous row's reply list still open and filled. Every shared-shop row should start with its replies closed and empty.

In DiaryOtherAdapter, tapping tvHuifuNumber on a shared-shop row makes llayDetail visible when it was GONE. It then calls getData(user.getId(), 0) directly and builds one user_diary_comment_listitem per reply. The send button in DiaryPop works the same way. It builds the parameter map, calls doPostRequest to AD_1_3_2.ashx through HttpRequest, and parses retcode. On success it increments the "共N人回复" count, and if the list is open it calls getData again and rebuilds it. All of this happens inside onClick on the main thread, so the UI stalls for up to two round trips after a send and one after opening the list.

My fix is to move each blocking call onto a plain background thread and return to the main thread with runOnUiThread for everything that touches views. I get the Activity from UserOtherMainActivity.UserOtherMainActivity_this, which the adapter already uses for other things; I still want to confirm it is set whenever this adapter is live. AsyncTask or a Handler would also work. A Thread plus runOnUiThread keeps the existing nesting and closures almost unchanged, so the parsing and view-building code moves inward as it is. HeartParam has to become final so the worker can capture it, and the result string and reply list become final locals passed to the UI runnables. For the send, the post-success reload stays conditional on linearLayout being visible. It also runs on its own worker, because at that point I am already back on the UI thread.

The behaviour inside the callbacks should stay exactly as it is now. A null result still does nothing. A non-zero retcode still leaves the count alone. A null or empty reload still leaves the previous replies on screen, because removeAllViews only runs when the new list has rows. The visibility check now happens when the server answers rather than at the moment of the tap. That is the more useful moment, since the user may have closed the list in between.

The stale-row problem comes from getView reusing a holder for the type-two layout without resetting llayDetail. If that view was last used for a shop whose replies were open, the next shop shows them. When binding the type-two branch, I set llayDetail to GONE and clear its children. The first tap on tvHuifuNumber then always counts as an opening and triggers a fresh fetch.

The empty-row branch also loads its placeholder through the literal "drawable://2130838479". That is a generated resource ID and can change whenever resources are rebuilt. I'll build the string from R.drawable.user_send_photo instead.

A test should seed a shared-shop diary and one reply, then open another user's home. It should tap tvHuifuNumber and assert that llayDetail is still empty right after the tap, then wait for exactly one child with the reply text. Next it should open the pop-up, type a message and press send. The count should still read "共1人回复" immediately after the click, then become "共2人回复" once the list holds two children. Finally it should rebind the same view for another shared-shop row through getView and check that llayDetail is GONE with no children.